The activity handlers match server responses against bare request codes (3 for sending a verification code, 4 for checking it), and HttpResult issues requests with the same literal numbers. These magic numbers are easy to mistype or let drift apart. Both sides should refer to a single shared, named definition of each request code.

In SetPayPasswordActivity the handler switches on msg.what. Case 3 handles the result of sending a verification code, and case 4 handles the check of that code. The only link to HttpResult is that both places hard-code the same integers. HttpResult passes 3 for the send-code post and 4 for the phone/code check get. If either side renumbers, the handler silently stops reacting and nothing fails at compile time. I am replacing the literals with the named codes SEND_CODE and CHECK_PHONEN_NUMBER in HttpConstant, and HttpResult will use the same names. The misspelled name is the one being defined in HttpConstant, so I reference it as written. Switch labels have to be compile-time constants, so these must be static final ints, not values that are looked up or computed.

The same change is needed in the other activities that handle 3 or 4, such as registration, forgot-password and validation, plus the other codes HttpResult sends. The values must stay exactly as they are now. If any constant differs from the old literal, the handler stops matching. A test should assert that SEND_CODE is 3 and CHECK_PHONEN_NUMBER is 4, and that the handler still reacts to each message.